In the interstitial ad loader, `loadAd` holds the ad manager and the ad-native object in local variables named with an `m` prefix (`mTTAdManager`, `mTTAdNative`). That prefix normally marks a field, so the names mislead readers. The manager variable is also used only once. Clean this up for readability without changing how ads are requested or delivered.

Right now `loadAd` fetches `TTAdSdk.getAdManager()` into a local `TTAdManager mTTAdManager`. Its only use is to call `createAdNative(activity)`, and the result goes into `TTAdNative mTTAdNative`. Further down, that object calls `loadFullScreenVideoAd` with the built `AdSlot` and a `FullScreenVideoAdListener`. Both are plain locals, but the `m` prefix makes them look like instance state, which confuses anyone reading the method. I'll chain `getAdManager().createAdNative(activity)` directly into one local called `adNative`, and update the `loadFullScreenVideoAd` call to use it. With the manager local gone, the `TTAdManager` import is probably unused in this file, so I'll remove it.

I could have promoted these to real fields instead, but nothing reuses them across calls, so keeping them local inside `loadAd` is the honest shape. Behaviour stays the same: the same SDK calls happen in the same order with the same arguments, and the listener body is untouched. No new test is needed beyond confirming that the file compiles and that an interstitial still loads and reports errors as before.